The analytic viewer's "Save as" opens a save dialog, but nothing checks that the dialog's Cancel link brings the user back to the analytic they came from. If Cancel loses the document parameters or points at the wrong page, users end up stranded. The dashboard test should verify this round trip for the Revenue Trend analytic.

Today the test follows the view.do redirect for objId 14200, checks the location ends with the openAnalytic.jsp URL carrying DocumentId, DocumentName, RepositoryType and the other parameters, then fetches that page and checks for the Revenue Trend heading. It stops there and never exercises anything reachable from the analytic page. I want to extend it to the save dialog: pull the href from the element with id="save" out of the body, unescape the &amp; entities, request it, and assert that the response holds an anchor whose href is exactly the analytic path, with & written back as &amp; because it sits inside HTML.

I keep the analytic path in a local variable, since I need it both for the get and for the expected Cancel href. Extracting by string offsets is fragile but matches the test's style. The offset of 16 is the length of id="save" href=", so the slice starts at the URL. Comparing the whole escaped query string checks that every parameter, including the %20 in the name, survives the trip. The rest of the test, including the RepositoryType checks for 14201 and 14202, stays as it is.